The billing screens disagree on which PaymentMethodNames helper they call to label the payment method and to format the countdown. Each fragment uses a differently named function for the same job. Both screens should go through one consistently named helper per job, so payment labels and remaining-time text cannot drift apart.

Right now BillingSubmitFragment labels the payment method with PaymentMethodNames.getName and formats the countdown with formatRemaining. BillingInprogressFragment does the same two jobs through getPaymentMethodName and formatCountdown. In PaymentMethodNames itself the payment-name function is declared as getPaymentName. These names don't match each other, and they probably don't all resolve to one implementation. I'm settling on getDisplayName for the label and formatDuration for the remaining time. I'll rename the declaration in PaymentMethodNames and point both fragments' call sites at the new names. That's cleaner than adding aliases that keep the old names alive.

getDisplayName keeps its current behaviour: a null method returns the string "null". The submit fragment still passes activity!! and the in-progress one passes KWalletApp.getContext(). formatDuration needs to exist in PaymentMethodNames, and any other callers of the old names still need a look. A test should check that getDisplayName maps a known method and null the same way from both screens. It should also check that formatDuration gives the same string for a given number of seconds.